In the logger setup, the log levels are written as bare integers. The release build passes 4 as the XLog log level, and the trace callback gets 4 or 2. A reader has to know what those numbers mean to follow the code, and the comments repeat the raw numbers. I'd like the levels written so their meaning is plain. Runtime behaviour must stay the same.

In `initLogger`, the release branch calls `baseBuilder.logLevel(4)`. `TraceLog.setCallback` is given `!isDebug ? 4 : 2`. The debug branch uses `Integer.MIN_VALUE`, which reads clearly enough as "everything." The comments describe the levels as "4" and "2", so they explain nothing. These values match Android's `android.util.Log` constants: `Log.INFO` is 4 and `Log.VERBOSE` is 2. I'll import `android.util.Log` and use `Log.INFO` and `Log.VERBOSE` in place of the literals. Both are compile-time constants with the same values, so behaviour doesn't change.

XLog has its own `LogLevel` class, and that might look like the more natural choice for the builder. But `TraceLog.setCallback` takes a plain level from whatever convention it follows. I don't know that XLog's constants are the right vocabulary there, so I'm using `Log` for both call sites to keep them consistent. It's probably worth a quick check that `TraceLog` really interprets levels the Android way. I'll leave `Integer.MIN_VALUE` alone, since XLog's `LogLevel.ALL` is the same value and it already says what it means.

The comments need rewording to use the names too. Nothing else in the method changes. A test would only need to confirm that the release config still reports level 4 and that the trace callback gets 4 in release and 2 in debug.